Layout code across the app builds layout params with bare numbers such as -1 and -2 instead of the named size constants. In ImageSelectorActivity, the "done" button is added this way. This is hard to read and easy to misread, so the intent should be spelled out with the named constants without changing the layout.

In ImageSelectorActivity's setup, the panel is already added with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The "done" button, however, gets new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). Only the literal -2 says this means wrap-content in both dimensions. It works, but a reader has to remember that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Two styles side by side in one method invite mistakes when someone edits the sizes later.

I will replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT and keep the same gravity. Behaviour is unchanged, because the constant has the same value. I use the FrameLayout-qualified name to match the panel line next to it. The same cleanup goes through the other activities and views that still use -1 and -2. In the LinearLayout cases, the 0 height with weight 1 stays numeric because it is a real size, not a sentinel. No behavioural test applies. At most, a layout check would confirm the button still sits at the bottom end with wrap-content size.